In ExternalWOBase, external work orders for installations that are not change cases are handled wrongly. The remote-read flag comes out inverted compared with the change-case path. When that inverted flag sends such a case into the small-fuse branch, it crashes with a ClassCastException. Both paths should read the remote-read status the same way, and a non-change case in that branch should simply evaluate to false instead of failing.

The method fills fuseSize, readingInterval and isRemoteRead from caseData.getInstallationInfo(). In the non-change-case branch it assigns the negation of isRemoteRead(...), while the change-case branch above uses the result as is. The existing comment already admits the mismatch. Because of it, a non-change installation that is not remote read is treated as remote read. That sends it into the fuseSize <= 63 block, which casts caseData to InstallationChangeCase unconditionally and throws ClassCastException. I'll drop the negation so both branches agree.

That alone isn't enough. A non-change case that really is remote read with a fuse of 63 or less still reaches the cast. So I'll use an instanceof check that yields null for anything that isn't an InstallationChangeCase, and add a data != null guard to the existing ORIGINAL/NEW meter condition. That folds into the same "otherwise false" outcome the comment describes, and I'd rather do that than throw or add a separate early return.

Tests should cover a non-change case that is remote read with fuse ≤ 63 (false, no exception), one that is not remote read (skips the block), and a change case with both meters present (behaviour unchanged).